The view binding classes and the picture adapter look up layouts and view ids through a hand-maintained AppResources holder. They should use the resource class the Android build generates for the com.valdato.business package. Then every layout and id reference points at the real resource ids and stays in step when the layout XML changes.

Right now LayoutInfoDialogBinding inflates through AppResources.Layout.layout_info_dialog. Its bind method looks up the title and message TextViews by AppResources.Id.info_dialog_title_text and AppResources.Id.info_dialog_message_text. The other bindings and PictureAdapter follow the same pattern. Any value in that holder that drifts from what aapt assigns can make inflate load the wrong layout. It can also make findChildViewById return null, so bind reports a missing view that really exists. The fix is to import com.valdato.business.R and use R.layout and R.id with the same field names. I'm not adding a mapping layer, because R is the authoritative source. The names already match the XML resource names, so only the qualifier changes.

The control flow stays the same. Inflation is still detached with attachToParent handled through addView. The labeled missingId block still checks the title before the message, so the title id is the one reported when both are missing. I still need to sweep the remaining files for AppResources references. After that, AppResources can probably be removed. A test should inflate each layout and confirm that bind finds every required child without throwing.